The package-private lifecycle hooks on the IFC entity instance classes all have one- or two-letter names: a, b, c, d and e. Several of them are overloads that share a name. The hooks load attributes, clear them, set, get and test inverse attributes, list attribute type names and classes, set the STEP line number, get and set the attribute list, and check attributes. Because of the short names, every entity file is hard to read and review. Comments such as "must match b()" mean nothing without looking the method up. The hooks should have descriptive names that say what each one does, used the same way in every entity.

Today the instance class in IfcDirectrixDerivedReferenceSweptAreaSolid exposes its loader plumbing under letter names. a(ArrayList) casts the parameter list into SweptArea, Position, Directrix and the rest in STEP order. a() nulls listeners, referencedItems and the attributes. a(String, Object) and a(String) store and return the LayerAssignment and StyledByItem inverse sets. b(String) answers whether a name is an inverse attribute. b() and c() return the attribute type names and classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set referencedItems. e() returns an empty AttributeCheckReport. The names overload heavily: two methods called a take a String, and there is a further a with no arguments. Reading any of them means checking the parameter types to know which one is meant.

I plan to give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. A lighter option would be to keep the letters and add a comment to each one. That leaves the cross-references unreadable, because comments in other entities say "b(String) first" or "aligned with a(ArrayList) and c()". Renaming fixes the code and those comments together. I keep each signature, final modifier and body exactly as it is; only the names change, so behaviour cannot drift.

These methods override hooks declared on a shared base type. That is probably ClassInterface or an abstract instance base, since the other entities mark them @Override. So the rename cannot be done in one file. The abstract declarations, every entity instance class and every caller in the parser, writer and clone code need the same new names, or nothing compiles. Java's override check is my friend here. Any entity I miss that still carries @Override will fail to compile. This file does not use @Override on these methods, so a missed rename here would compile silently and leave the hook stranded. I need to be careful with such files. Comments that mention the old letter names, like the ones in IfcDateAndTime, IfcConnectionPortGeometry and IfcGeotechnicalStratum, must be updated as well.

There is one edge worth noting and leaving alone. In this class, hasInverse returns true only for LayerAssignment, while setInverse and getInverse also accept StyledByItem. The rename keeps that mismatch exactly as it is. getAttributes still returns referencedItems, not the attribute values. That name reads a little oddly, but it matches the setter and the field it wraps. Reflection or string-based lookups of the old letter names, if any exist, would break without a compile error. I should search the project for them, for example getDeclaredMethod("a"...).

Overload resolution gets simpler after the rename. setInverse(String, Object) and getInverse(String) no longer share a name with loadAttributes, so there is no ambiguity even when null is passed.

For tests, the existing load-and-write round trips should pass unchanged. A STEP file containing this entity should still parse with SweptArea, Position and Directrix in positions 0, 1 and 2. It should still write the same line and report the same inverse names. A small reflective test could also assert that no entity class still declares a method named a, b, c, d or e with the old signatures. That would catch any file missed during the rename.